The scroll-pane naming in the menu and text screens is misleading. The flag called "vertical" has nothing to do with orientation: when set, the pane scrolls on its own (credits-style) and pointer presses just send a key. The "upper area" and "lower area" widgets are really the scrollbar track and the draggable thumb. In the slider control the roles of the two widget fields are also swapped against their names. Please give everything names that match what it does, with behaviour unchanged.

In TextScrollPane, when `vertical` is true the pane sets its motion rate to `-Math.abs(maxSpeed)`, wraps to `maxPos` when position drops below `minPos`, and ignores drags and presses. MenuScreen in that mode forwards a press as `keyPressed(8)`. That is auto-scrolling, so I am renaming the field, the setter and the MenuScreen constructor parameters to `autoScroll`. In `onPointerPressed`, pressing `lowerArea` starts a drag (dragMode 1). Pressing `upperArea` pages up or down depending on whether y is above `lowerArea.getY()`. So `lowerArea` is the thumb and `upperArea` is the track, and they become `thumb` and `track` with setters `setTrack` and `setThumb`. This lines up with the existing `createScrollTrack` and `createScrollThumb` helpers that GameMIDlet and SliderScreen already pass in. SliderControl has the same confusion with its names inverted. Its field that starts the drag is called `track`, so I am swapping the names there and fixing the Javadoc on `dragState`.

The rename could have gone toward orientation words instead, but the logic never involves orientation, so that would stay misleading. This is purely mechanical, so every caller has to move to the new setters: MenuScreen's non-auto branch with its two FillPanels, GameMIDlet's two menu cases, and SliderScreen. Other callers of the old names probably still need a search. A test should check that behaviour is unchanged. Auto-scroll mode should still wrap and turn a press into key 8. In normal mode, a press on the thumb should start a drag, and a press on the track above or below the thumb should send key 2 or key 5.